The TV fragment's data-binding class still calls the binding-collection-adapter library through short, unclear names (`d`, `e`, `b_2`, `a_2`). Sibling binding classes are being moved to the library's readable public API, and this class should follow. The item binding and the RecyclerView adapter setup should use the library's named types and methods. The layout manager should come from the project's own RecyclerView binding helpers, as it does elsewhere. Behaviour must not change: a three-column grid, no item decoration, and the same rebind conditions.

Today `executeBindings` declares `itemBinding` as an `e<FunArtworkDetailBean>`. When `flags & 56` is set, it updates the empty-state visibility on `mboundView3`. It then binds the adapter through `b_2.a`, passing `a_2.a(itemBinding)`, the observable list and three nulls. Only on a full rebind (`flags & 32`) does it clear the item decoration and install `d.a(3)` through `b_2.b`. These names say nothing about what they do, and the other fragment bindings no longer use them, so this class needs the same treatment.

I am typing the item binding as `OnItemBind` and converting it with `BindingCollectionAdapters.toItemBinding`. The adapter then goes through `BindingRecyclerViewAdapters.setAdapter`. That signature takes one more trailing argument than the current call, so I pass one more null. I still need to confirm the parameter order against the library.

For the layout manager I use the project's recyclerview `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.grid(3)`, which keeps the span at 3. The short `ViewAdapter` already imported for `setItemDecoration` is probably a different class, so I write this one fully qualified rather than adding a clashing import. The two unclear imports become a single `OnItemBind` import. The dirty-flag masks 56 and 32 stay as they are.

A test should check three things after `invalidateAll` and `executePendingBindings`. The RecyclerView should have a grid layout manager with span 3. Its adapter should reflect the view model's list. The empty view's visibility should follow `isEmpty`.